The wrap-and-rethrow helper that catch blocks use to tag RuntimeExceptions with a method identifier has several different names across the codebase: ExceptionReporter, ErrorReporter, ErrorWrapper, ErrorHandler, ErrorReport and ErrorTrace. It should have one consistent name everywhere. Then readers and tools see a single convention, and a grep finds every call site.

In this class, MapTileLoader, each catch block calls ExceptionReporter.wrap(e, "fq.xx(" + ')') and throws what it returns. Other classes reach the same kind of helper under other names: DataCodec, Priority and ShapeType use ExceptionReporter, while IntHashTable and Point2 use ErrorReporter, FillLevel and IntObjectKey use ErrorWrapper, FadeOutTask uses ErrorHandler, ChangeColor uses ErrorReport, and WorldMapSpriteImage uses ErrorTrace. I am settling on ExceptionWrapper because the method wraps and rethrows rather than reporting anything. I am only changing the class reference. The tag strings such as "fq.ak(" and "fq.al(" stay as they are, because they may be matched against elsewhere. Tags that repeat across methods are out of scope here.

Every caller has to move together, so the helper class itself and any files not touched so far still need a look. That includes imports and Javadoc or comment references, like the one in Easing2. A few other names shift in the same sweep, such as takeFile to getFile, readIncrementingSmart to readIncrement, and AppCounters to StackPointer, so those definitions must match. The main check is that the project compiles with no leftover old names. A small test should throw inside one wrapped method and confirm the rethrown exception carries the same tag text as before.